FieldNamingPolicy3 is a continuation that gathers a collection of tasks into a list, but today it only plugs into the project's in-house TaskContinuation and FieldNamingPolicy types. It should act as a standard Google Play services Tasks continuation, so it can be chained with real Task objects and hands back a completed task holding the list.

Right now the class implements TaskContinuation and overrides apply(FieldNamingPolicy). It obtains a list inside a nested try, appends the stored tasks collection, and wraps the result with FieldNamingPolicy2.write(list). Any Throwable goes through sneakyThrow. Those names are unclear in their meaning. The real issue is that the class can't be passed to continueWith or continueWithTask on a Play services Task. To fix it, I make it implement com.google.android.gms.tasks.Continuation, rename the method to then(Task), and return Tasks.forResult(list), which gives a finished Task holding the list.

I keep the parameter name and the list-gathering and error paths as they are, and change only the signature and the result wrapper. Since the method now returns a Task, callers should probably chain it with continueWithTask, and any call site that still passes it as a TaskContinuation needs a look. A test should run it on a finished Task and check that the result holds the original list plus every element of tasks.